The news tool list can crash while it is being bound. Each row reads its news item through the holder's adapter position instead of the position the adapter was asked to bind. When a layout change is pending, that adapter position can differ from the bound position, or it can be NO_POSITION (-1), and then the lookup into the news list throws. A row could also show another item's unread marker, title, date or description. Every row should bind the news item for the position it is being bound at, so the list never crashes and never shows mismatched content.

Right now onBindViewHolder looks up newsDataNodes with holder.getAdapterPosition() in several places: the isIsvisited check that sets viewUnread, the newsNode local, the title passed to the shared TextViewBehavior, the date string, and both branches that strip the greedy "<img (.*) />" pattern and the ##1024–##1026 markers before Html.fromHtml. The existing comment explains the risk. During a pending layout change, getAdapterPosition() can be out of step with the bound position or can return NO_POSITION, which is -1, and get(-1) throws. Even when it doesn't throw, the row can be filled with data from a different index than the one RecyclerView asked for.

The fix is to use the position parameter for all of these reads. It is the index RecyclerView wants bound, and it is always valid for the data set at bind time. One alternative would be to keep getAdapterPosition() and add a NO_POSITION guard. I'm not doing that. It would leave rows blank or stale, and it still wouldn't solve the mismatch case. Reading newsNode once and reusing it for title, date and content would be cleaner, but I'll keep the change narrow and just swap the index source, leaving every lookup in its current place. Once that's done, the comment warning about getAdapterPosition() no longer applies, so I'll remove it.

The bound position is the right index only while building the row. Any click listener set up further down in this method that captures position in a closure would go stale after items move. That code probably should read the holder's adapter position at click time, and I still need to check how it currently gets its index. This change deliberately leaves the rest of the method alone: the selection-indexed date formatting, the shared TextViewBehavior instance whose setText/apply order must stay paired, and the SDK-dependent Html.fromHtml branches.

A test should bind a holder whose adapter position is NO_POSITION, or differs from the position argument, for example during a pending notifyItemInserted. It should confirm that no exception is thrown and that the title, date, unread visibility and description all match newsDataNodes at the passed position. Both the visited and unvisited states should be exercised for viewUnread.